In the week chooser panel, calling setDaysSelected with a day mask only ever checks boxes. Any day checked earlier stays checked even when the new mask leaves it out. After the call, the seven day checkboxes should show exactly the days in the mask, so that reloading a saved schedule shows the correct days.

Right now setDaysSelected tests each bit from Sunday at bit 0 through Saturday at bit 6 and calls setSelected(true) on the matching indicator. Nothing ever calls setSelected(false). If the panel is reused, say to show one schedule and then another, the days from the first stay checked. The javadoc even calls this out. Callers probably expect the mask to replace what is shown, not be merged into it. I'll reset all seven indicators to unselected at the top of the method and leave the existing bit checks alone. The other option is to turn each if into setSelected on the bit test directly. That works too, but clearing first is the smaller change and keeps the existing structure. I also need to update the javadoc so it describes the replace behaviour.

One edge case is a mask of 0, which should now leave every box unchecked. I should check whether any listener on the checkboxes fires during the clearing. I should also look at whether any caller relied on the old additive behaviour. A test should check a few boxes, call setDaysSelected(34), and assert that only Monday and Friday are selected.